Colour values across the codebase are written as bare integer literals such as 0, -1, -0x1 and -7829368. A reader has to work out which ARGB colour each number means. The literals should read as the named colours they stand for, with no change in behaviour, so the code is easier to follow.

In MaskDrawer, the preview bitmap is cleared with eraseColor(0) in two places: where it is created next to mMaskBitmap, and in clear(). As an ARGB int, 0 is fully transparent black. That is exactly Color.TRANSPARENT, so using the named constant changes nothing in behaviour and states the intent. I leave MASK_CLEAR_COLOR alone because it is already named. I only need to import android.graphics.Color. Other places get the same treatment: -1 and -0x1 become Color.WHITE, -7829368 becomes Color.GRAY, -16776961 becomes Color.BLUE. A comment in CameraFragment that decoded previewStartColor = -1 by hand should lose the raw number.

I choose the android.graphics.Color constants over local constants because they are standard and their values match bit for bit. The one thing to guard against is a wrong mapping. A test or check should confirm that each replaced literal equals its constant, for example 0 == Color.TRANSPARENT, so the pixels drawn stay the same.